PhotoEntry no longer matches the image-factory and font APIs that other code now uses. Decoding the stored photo bytes and measuring the friend-profile font glyph for thumbnail and large-screen sizes still go through the old method names. PhotoEntry should call the current API the same way the rest of the code does, so it builds again and keeps behaving as it does now.

At present PhotoEntry turns the stored photo bytes into an Image by calling createImage on AppContext.getInstance().getImageFactory(), passing the byte array, offset 0 and its length. Panorama already decodes through decodeImage on a factory with the same arguments, so I am moving PhotoEntry to decodeImage as well and leaving the offset and length unchanged. getThumbnail and the large-screen path size the scaled image from the friend-profile-32 and friend-profile-48 fonts. They use getWidth of UIHelper.glyph54 for one dimension and getHeight for the other. Under the current naming the font gives a glyph's horizontal size through getAdvance, so I am swapping getWidth for that and keeping getHeight. The scaling logic, the lazy caching of thumbnail, and the null return when the entry lacks the index all stay the same.

I am only renaming calls here, with no adapter or shim, because keeping the old names would split the API. I still need to confirm that getAdvance returns the same value getWidth did for glyph54. If it adds spacing, thumbnails would come out a different size. A test should check that the thumbnail and large image dimensions match the font's reported sizes, and that a missing index still yields null.